The scheduled retry pass for worker jobs returns before any job has been retried, because the work is handed to an async executor. With a fixed delay, the next pass can therefore start while the previous one is still running. Passes should never overlap, and the delay should count from the end of a pass.

Today WORKER_ScheduledJobQueueProcessor.run is annotated with @Scheduled using a fixedDelay from cockpit.worker.retry.delay. It calls the injected async processor, whose run is @Async and void. Through the proxy that call returns at once, so the fixed delay starts before the pass is over, and two passes can run at the same time over the same executions. I want to keep the async bean, because its proxy and executor thread are probably there for a reason, such as keeping exceptions away from the scheduler. So I'll make its run return a CompletableFuture<Void> that completes after runPendingJobs, and have the scheduled method join on it. Any other callers of the async run still need a look, since its return type is changing.

In WorkerTest, the wait on retryCount only existed because the pass was fire-and-forget. Once the change is in, retryProcessor.run() returns only after the pass is over. The test should therefore assert directly that retryCount is 1 right after the call. It can keep its wait on the FAILURE_CANCELLED result state after the second pass.